The retrieve-password screen calls the fragment manager, its transactions and ButterKnife through single-letter methods and a type named `k`. These names are not the public androidx FragmentTransaction or ButterKnife API, so the activity does not build against the published libraries. The help center and feedback screens have the same problem. I want this screen written against the real public API. Its flow must stay as it is: the main page first, then the way, verify, setup and success pages, each reachable with Back. The project needs to build and be testable with standard tooling again.

The activity sets its layout in onCreate, binds views, registers with EventBus and creates a `UserApi`. It then puts `RetrieveMainPageFragment` into `R.id.fl_container` under the tag "RetrieveMainPage". Four helpers, `showWayPage`, `showVerifyPage`, `showSetupPage` and `showSuccessPage`, each open a transaction, swap a new fragment into the same container, push a named back-stack entry and commit. The names in use (`getSupportFragmentManager().a()`, a transaction of type `k`, and `a`/`b` overloads on it) are unclear and do not exist on the androidx fragment classes. `ButterKnife.a(this)` is likewise not a ButterKnife method. None of this resolves against the real artifacts, which is why the build fails.

The fix is to express the same calls through the public API, and the risk is mapping each overload to the wrong meaning. Arity and arguments decide it. The zero-argument call on the manager starts a transaction, so it becomes `beginTransaction()`. `b(containerId, fragment)` swaps the container's content, so it becomes `replace`. The three-argument `a(containerId, fragment, tag)` in onCreate puts in the first fragment, so it becomes `add`. `a(String)` becomes `addToBackStack`, and the trailing no-argument `a()` becomes `commit()`. On ButterKnife the call becomes `bind(this)`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because changing commit semantics is a separate decision from making the code compile.

The alternatives are keeping a shim that exposes these short names, or rewriting the flow around a navigation component. A shim would hide the real API from every reader. A rewrite would change behaviour I only want to preserve. A direct rename is the smallest change that makes the file honest.

Some details matter for keeping behaviour. The main page is added without a back-stack entry. That means Back from the way page returns to the main page, and Back from the main page reaches the activity's own handling. The entry names "RetrieveWayPage", "RetrieveVerify", "RetrieveSetup" and "RetrieveSuccess" must stay exact, because other code may pop back to them by name. That still needs a look. The same renaming is needed in `HelpCenterActivity` and `FeedBackActivity`. FeedBackActivity's Rx chain also uses the same kind of unclear single-letter calls; they probably stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. Other screens probably need the same treatment, and I should search for them.

A Robolectric test should pin the result down. After setup, the fragment found by tag "RetrieveMainPage" should sit in `fl_container`, and the back-stack count should be zero. After each step is triggered, the container should hold the expected fragment type, with a back-stack entry carrying the expected name. A Back press should then restore the previous page. Covering the base activity in the same style (title, back button, network-state handling) confirms the shared plumbing these screens rely on still works.